The snapshot's body-state field and the tier parser still use the generic AdviceStatus type. That name does not say what the value describes, which is how reliable the body-side reading is. Every producer and consumer of this state should use one clearly named type, so readers can see that the reveal snapshot carries the body state.

Today TodayRevealSnapshot declares bodyState as AdviceStatus and takes an AdviceStatus in its constructor. StyleRepository.parseTier also returns AdviceStatus, and DecisionEngine.buildReport compares against AdviceStatus.INSUFFICIENT, STALE and WATCH. The values STABLE, STALE, WATCH and INSUFFICIENT really describe the body-side tier, so I'm moving all of these onto a BodyState enum with the same constants. I'm not adding a wrapper or a conversion layer. A type-only swap keeps the constructor shape and the null check on bodyState exactly as they are.

The ordinal matters. DecisionEngine picks its headline category from status.ordinal(), and its comment says ordinals above 3 throw. BodyState therefore has to keep the same four constants in the same order, or headlines and reasons silently shift. Any remaining callers that pass AdviceStatus into the snapshot still need a look. A test should check that parseTier maps "stable", "stale" and "watch" correctly, that null or unknown input maps to INSUFFICIENT, and that the ordinals are the ones buildReport's switch expects.